On a typical phone-sized screen, the retrograde impact report opened from the elf menu has a guard button and a share-affect button near the bottom. The test for this flow only checks that the share action works. It never checks that a user can actually scroll to those buttons and see them. We need test coverage showing the report scrolls far enough on a normal phone that both the guard and share-affect buttons end up visible, so layout regressions don't hide them.

Right now guardianCardsAndTheImpactReportWithItsShare signs in and opens the retrograde card. It taps the affect item in the elf menu, takes the RetrogradeDialogFragment from the fragment manager, and clicks btn_share straight away. Robolectric never lays the dialog out at a realistic size, so nothing proves that btn_guard and btn_share_affect are reachable. They could sit clipped below the fold with no way to scroll to them, and the test would still pass. I'm pinning the test to a concrete phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". Then I lay out the dialog's decor view at PhoneScreen.HEIGHT through AppSession.layOut, so the measurements match a real phone rather than Robolectric's defaults.

The capture_view's parent is a ScrollView. I scroll it to its first child's full height, which clamps to the bottom, and then assert with PhoneScreen.shows that both buttons are on screen. I probably need to confirm that the capture_view's parent really is a ScrollView, and that PhoneScreen.shows compares against the same height used for layout. Otherwise the visibility check means nothing. These assertions go before the existing share click so the rest of the flow stays the same. What the test should pin down is simple: after scrolling to the end at phone height, both the guard and share-affect buttons fall within the visible screen.